The repayment main screen's view model has drifted out of step with the code around it. The last-sync and photo-capture logic is written inline even though the screen's collector and handler classes exist to do that work, and those classes cannot reach the view-model members they need. The upload request for a captured repayment photo still uses old field names and a hard-coded keyword, so it no longer matches the upload entity or the repayment upload handler. The state updates still unwrap results that are probably plain values now. I want the view model to build again and route these flows through the shared code.

Today `RepaymentMainViewModel` does two jobs itself. It collects `getRepaymentLastSyncUseCase`, treats an empty string as "never synced" and stores null. Any other value it parses with `ISO_DATE_TIME`, formats through `displayHelperWrapper.formatDateTime` and stores the result. On a captured photo it calls `repaymentMainCoordinator.updateRepaymentCheckInPhoto` and then its own private `uploadPhotoFile`, in order in one coroutine. Meanwhile `LastSyncCollector` and `PhotoCapturedHandler` already exist and are written against the view model. They reach for `displayHelper`, `coordinator` and `uploadPhoto`, while the view model's `displayHelperWrapper`, `repaymentMainCoordinator` and `uploadPhotoFile` are all private. That mismatch is the main reason the code does not fit together.

I will hand both flows to those classes instead of keeping a second copy inline. The last-sync collection becomes `collect(LastSyncCollector(this@RepaymentMainViewModel))`. The photo event becomes a call to `PhotoCapturedHandler(event, this@RepaymentMainViewModel)()`. To let them work, I widen `displayHelperWrapper`, `repaymentMainCoordinator` and `uploadPhotoFile` from private to internal. Internal is enough because both helpers are internal classes in the same module, and it keeps these members out of any public API. The helpers also need small fixes. `LastSyncCollector` should call `displayHelperWrapper.formatLastSync` on `result.getOrNull().orEmpty()`. `PhotoCapturedHandler` should call `uploadPhotoFile(event.filePath, event.locationName)` and use `repaymentMainCoordinator`, and `LocationData` should be built with `name = event.locationName`.

The behaviour shifts in ways I need to keep in mind. For last sync, a failure and a null both turn into an empty string before formatting. So how "never synced" reads on screen now depends on what `formatLastSync` does with an empty string, not on a null check in the view model, and that still needs a look. For the photo flow, the handler uploads first, then updates the actual location through the coordinator, then sets state with the same `newLocation`. The inline `updateRepaymentCheckInPhoto` call goes away from this path. I should check whether anything else still records the check-in photo, or whether the location update now covers that need.

The upload request also has to follow the current `UploadFileEntity` shape. The new field names are `taskId`, `pathName`, `pathFile`, `contentType`, `targetFolder`, `callbackType`, `handlerCallback` and `uniqueId`. The separate location field is dropped. Instead of the literal "REPAYMENT_PHOTO", I use `RepaymentUploadHandler.REPAYMENT_PHOTO_TYPE`, so the scheduled upload matches the type the handler registers under by default. That handler now exposes it as `type`, and the handler expects `handlerCallback` in the form "<photoType>|<capturedAt>". `lookupKey` goes into `handlerCallback`, so I should confirm it is built in that form.

The other state updates drop their `getOrElse` calls for participants, `totalInstallmentShouldBe`, `sumPaidInstallment` and `attendanceCount`. The values are assigned directly. That only works if those flows now emit plain values rather than `Either`. I will check each use case's return type. If any still wraps its result, a failure would no longer fall back to an empty list, 0 or null. The `LocalDateTime` and `DateTimeFormatter` imports may become unused here.

Tests should pin down several things. The last-sync state should match `formatLastSync` output for a valid timestamp, for an empty value and for a failure. A captured photo should schedule one upload with `callbackType` equal to `REPAYMENT_PHOTO_TYPE`, `uniqueId` equal to "<trId>_<label>" and `pathName` equal to the part after the last slash. The coordinator and the state should receive the same location. The participant and count fields should land in state unchanged.